The star customer list behaves badly when the server answers with empty data or fails. On a refresh, an empty reply leaves the old customers on screen instead of clearing them. On a later page, it leaves load-more stuck instead of ending paging. An error code or a network failure stops the refresh spinner but never tells the load-more footer, so paging appears to hang. The list should empty on page 1, end paging on later pages, and show a retryable failure state on errors. The RecyclerView's fixed-size setup also needs to take effect.

Right now the success handler only acts when StringUtil.isNotEmpty(result.getData()) is true. In that branch it parses the StarCustomer list and either continues paging or calls loadMoreEnd. When data is empty nothing happens apart from refreshEnd(). So a page-1 refresh keeps stale rows, and a later page leaves the adapter in its loading state with nothing more to come. A non-200 code shows a toast and runs ErrorUtil.errorHandleByCode. The throwable path shows a toast. Both stop the spinner, and neither tells the adapter that the load failed.

I'll add an else branch for empty data that looks at mCurrentPage. On page 1 I call mAdapter.setNewData(null) so the list becomes empty. On any later page I call mAdapter.loadMoreEnd(), which matches what the non-empty branch already does when it runs out of items. On the error-code path and in the throwable handler I call mAdapter.loadMoreFail(), so the footer offers a retry instead of spinning. refreshEnd() keeps running on every outcome. Separately, mRecycler.hasFixedSize() is only a getter and its result is discarded, so I replace it with setHasFixedSize(true). That is what was meant. The same fixes belong in the sibling list activities, which share this pattern.

Tests should pin down four cases. An empty page-1 reply leaves the adapter with no items. An empty later-page reply puts load-more in its end state. A non-200 code or a thrown error puts load-more in its failed state. The spinner stops in every case.